The generated dependency wiring for the app component is very hard to read and review. Its provider fields, null checks, scoping wrappers and delegate setup all go through short, opaque names such as hj.a_2, li.c_2.b and zk.o_2. Nothing says which is a provider, which is a singleton wrapper, or whether a field holds an HTTP client, an interceptor or an authenticator. I want this file, and the factories it feeds, written in terms of the real Dagger, javax.inject, OkHttp and kotlinx.serialization types, with no change in behaviour, so the object graph can be understood and maintained.

Right now AppComponentImpl keeps every binding in a field typed hj.a_2<...>. Its type arguments are either readable project types like AuthRepository or opaque ones like zk.o_2, zk.n_2, zk.a_2 and wk.a_2. The factory's create method null-checks its four inputs with li.g.b. initialize wires the graph with li.e.a, li.c_2.b, new li.b_2<>(), li.b_2.a and li.j_2.a. The three small nested providers return database-module values through li.g.d. From how these are used I can infer what they are. li.e.a wraps a bound instance. li.c_2.b memoizes a provider. li.b_2 is the placeholder that remoteSourceProvider becomes before its real source is set. li.j_2.a wraps the auth Retrofit factory. zk.o_2 is what the converter providers produce, an OkHttpClient. zk.n_2 is an interceptor, zk.a_2 is an authenticator, and wk.a_2 is the JSON instance.

The trouble is that none of that can be read off the code. A field like callFactoryProvider is typed hj.a_2<zk.a_2>, so a reader can't tell it holds the token authenticator without tracing TokenAuthenticatorFactory. I also can't tell at a glance that remoteSourceProvider is backed by a single-check provider while converterProvider and the interceptors are double-checked. That difference matters when reasoning about how many Retrofit or OkHttpClient instances exist.

I'll spell everything out as the real types. That means javax.inject.Provider, and dagger.internal's Preconditions.checkNotNull, InstanceFactory.create, DoubleCheck.provider, DelegateFactory with setDelegate, SingleCheck.provider and checkNotNullFromComponent. It also means okhttp3.OkHttpClient, Interceptor and Authenticator, and kotlinx.serialization.json.Json. I'll use fully qualified names instead of adding imports. That keeps each use self-describing and avoids touching the import block or clashing with similarly named types elsewhere. I considered only adding comments beside the old names, but comments drift and the types would still be unreadable in signatures. I'm deliberately leaving the field names alone, even though several are misleading (callFactoryProvider holds the Authenticator, clientProvider holds the Json). Renaming them would widen a change that should be purely a type-level substitution.

The main risk is changing semantics by accident. Each mapping has to be one-to-one. li.c_2.b must become DoubleCheck.provider everywhere, while the Retrofit delegate's wrapper must become SingleCheck.provider, not DoubleCheck. setDelegate must still run after converterProvider is built, because the auth Retrofit factory it binds is created with converterProvider. The raw casts to the provider type stay raw, as they are now. The javadoc on HttpClientProvider still mentions li.g.d, which will be stale afterwards and probably needs a follow-up edit.

This can't be done in one file. AuthRetrofitProvider, ConverterProvider and the other factories take these providers as constructor and create parameters. Their signatures, plus AuthRetrofitProvider's lazy client parameter, have to move to the same types or nothing compiles. DownloadCacheComponent uses the same aliases and needs the same pass, and other factories probably do as well.

A test should pin down behaviour, not names. Building the component with any null argument should still throw from the factory. Requesting ApiService should succeed after initialization, which proves the delegate is bound. The authenticated OkHttpClient should be the same instance across gets, since it is double-checked. Beyond that, a clean compile across all the affected factories is the real check that the signatures line up.